The shared sequence-selection data class, the general utility class, the application class and the GUI constants class have been renamed across the project. The main frame still refers to the old names, so it no longer compiles against the rest of the code. Its getApp accessor and constructor also still use the old application type, which breaks every subclass and caller. I want the frame to build again against the current names and to behave exactly as it does now: same selected-sequence data, same dialog titles, same split-pane placement and same exit-menu handling.

TopFrame reads the selected rows of the search-status table through column constants on GuiColors: SEQ_NAME_COL, SEQ_NO_COL, START_POS_COL, END_POS_COL, DETAIL_COL and CDS_INFO_COL. It casts each cell and wraps the values in a SeqInfo. The set tables build the three-argument SeqInfo from the name column and a hard-coded column 4. Dialog titles come from AppConstants.APP_TITLE, and the exit item is skipped when AppConstants.itsOS is 2. The split divider comes from GeneralUtil.scaleSplitPosition(0.4, true). The constructor, the itsApp field and getApp all use the AppConstants type.

The problem is only the renames. The data class is now SelectedSeqInfo, the utility is SequenceUtil, the application type is PApplication and the GUI constants live in GUIConstants. Other classes such as SequenceManager, MLPAResultsController and PamArrayAlternateSetDlg already cast list entries to SelectedSeqInfo. They call getTableIndex and getAccNo where the old code called getRowIndex and getName. The lists this frame hands out therefore have to contain the renamed type.

I considered keeping a thin SeqInfo subclass or alias so this file could stay unchanged. That would split the code between two types. A list built here and cast elsewhere could mix them, and a SeqInfo cast in one place would fail on a SelectedSeqInfo made in another. Renaming every reference keeps a single type moving through getSelectedSeqInfo, getSelectedSetSeqInfo, getSetSeqInfo and the NEAT variants, so I rename everything. I keep the constructor argument order as it is, with endPos passed before startPos. I still need to confirm that SelectedSeqInfo's seven-argument and three-argument constructors take the same parameters in the same order.

Two of the column constants did not keep parallel names. The sequence-number column is now SEQNO_COLUMN_INDEX, and the CDS column check uses RANGE_COLUMN_INDEX. I need to check that these hold the same indices the old constants held. RANGE_COLUMN_INDEX in particular must still point at the cell holding a CDSInfo and still be -1 when the table has no such column. Otherwise the cast throws ClassCastException, or cdsInfo becomes null where it used to be set. The nearby comment still names CDS_INFO_COL, so I should look at it too. The existing rules stay in place: a null start or end cell still makes intValue() throw, the model index still relies on an unsorted, unfiltered table, and the set tables still read column 4.

Changing the public signatures, getApp() and the TopFrame constructor, to PApplication means every subclass and every caller of getApp needs the same update. The rest of the project probably needs a sweep for any remaining references to AppConstants, GuiColors, GeneralUtil and SeqInfo. That sweep includes MLPA_RESULT_TAB and the status-column constants that other controllers use.

A test should check several things. For a selected row with known name, number, positions and detail, getSelectedSeqInfo should return a SelectedSeqInfo with those values and the row index. The CDS info should be null when the range column is absent and should be the cell's CDSInfo when it is present. The set-table methods should give the number from column 4 and attach NEAT info in the NEAT case. Beyond that, the demo, evaluation and incompatible-file dialogs should keep their title. The exit item should still be left out only when itsOS is 2, and the split divider should match SequenceUtil's scaled 0.4 position.